The receipt list adapter gets the root view of its group and child row bindings through a method named e(). That name says nothing about what it returns, and code elsewhere in the app carries comments just to explain it. We want every place that needs a binding's root view to use the standard, readable root-view accessor. Behaviour must stay the same, and the code should be easier to read and maintain.

In ReceiptListAdapter, the group and child views are inflated into CheckBoxTextBinding and CropBinding. The code then takes the root view through e() and stores it in holder.root, where it is tagged with the holder. The same e() call also appears in the ViewHolder's two setBinding overloads. As I understand it, e() returns the same root view that getRoot() does, so switching to getRoot() should be a pure rename that leaves inflation, tagging and recycling untouched. That is worth checking on the binding base class before I rely on it.

I could leave a comment next to each e() call instead. The dialog code already does that with "e() = root view", and it only spreads the confusion. The real fix is to use the clear name at every call site in this file: both inflate paths and both setBinding methods. The other adapters, view holders and dialogs that call e() need the same change so usage stays consistent. A test should confirm that a recycled convertView still returns a holder from getTag() and that holder.root is the inflated layout's root.